In the product specification screen, the method that recounts the purchase list's total item count and total price is named setOrientationUnspecified, which has nothing to do with what it does. The method and its callers should get a name that says it updates the totals, so that readers aren't misled. The same misnaming exists in many other activities and should be fixed there too.

In Product_details_Specification_localDataActivity, setOrientationUnspecified sums quantities and prices into a count and a total, documented as 统计总件数和总金额. It is called in three places: once in setup right after totalMoneyView is found, once after an item is added and the adapter is notified, and once after a deletion and adapter refresh. The name suggests a screen-orientation setting, which probably sends anyone reading the code, or searching for orientation handling, the wrong way. Across the project, unrelated methods in many activities carry this same name. I rename this one to updateTotals, because that describes the recount. Other activities get names that fit their own bodies, such as showEmptyLayout, saveAddress or loadShareSettings, rather than one shared name.

The body, call order and behaviour stay as they are. Only the identifier and its three call sites change. The method is public, so I still need to look for callers outside this class before renaming; any reference from another class would break the build. There is no logic change to test. A compile is the main check, plus confirming that adding and deleting an item still refreshes the count and money text.